In the question screen, pressing Previous or Next forgets which answer the user picked. The radio options are cleared as the very first thing in each click handler, so the answer read right after is always empty. The user's choice for the current question is lost before it can be recorded or judged. The options should still start cleared for the next question, but only after the current answer has been read. Separately, the cursors opened to load question data are never closed, which leaks database resources as the user moves through questions.

In the btnPrev and btnNext listeners, onClick calls setChecked(false) on optionA through optionF first. Only then does it build userAnswer by testing isChecked() on each option, setting "a" when optionA is checked and so on. Because every option has just been unchecked, none of those tests can succeed. userAnswer always stays the empty string, and whatever the handler does with it afterward works on nothing. The bug is purely about order. The reset belongs with the other per-question cleanup, where each option's text color is set back to Color.BLACK before the handler moves start and loads the next question.

My fix is to move the six setChecked(false) calls to just after the text colors are reset, ahead of the wrap-around logic on start and ostart/oend. I'd rather do this than stop clearing the selection altogether, because the next question still needs a clean set of radios. Putting the reset next to the color reset keeps all the "prepare for next question" work together. I'll make the same move in both listeners so they behave alike.

While I'm here, I'll deal with the cursors. The cursor cr is read for columns 8, 9 and 10 (ca1, ca2, ca3) and then left open. The cursor in onCreate is passed to displayQuestion and also left open. So is each cursor that psdDbHelper.fetchQuestion(start) returns inside the two listeners. With the cycling navigation, a user can open cursors without limit. I'll close cr right after the last getString call, and close each cur once displayQuestion returns. That assumes displayQuestion reads everything it needs synchronously and does not keep the cursor around. I should check that, and also check whether anything else, such as the correct-answer check below, uses cur after that point. I'll also confirm whether anything else in the project changes alongside this.

A test should select an option, press Next or Previous, and check that the recorded or evaluated answer matches that option rather than being empty. It should also confirm that all options are unchecked and black when the new question appears. It should cover the wrap-around at both ends too, going back from ostart and forward from the end. Where possible, it should check that the cursors are closed after each navigation.